Views using this touch listener inside the main scroll view never finish a tap: when the finger lifts, the release is swallowed, so clicks and other release-based behaviour of the touched view don't happen. Lifting should still return scrolling to the parent while letting the view respond normally.

ScrollViewTouchListener is an OnTouchListener that, on DOWN and MOVE, asks the NestedScrollView with id main_scrollview to stop intercepting touches, so the inner view can scroll, and returns false for those events. On ACTION_UP it lets the parent intercept again but returns true. Returning true from onTouch counts as consuming the event, so the view's own onTouchEvent never sees the UP. That is probably why taps, which are normally recognised on release, do nothing, and why the view's pressed or drag handling may never finish.

The fix is to return false on UP as well, keeping the requestDisallowInterceptTouchEvent(false) call so scrolling still goes back to the parent. I'm not rewriting the listener or moving logic into a custom view; the other branches already return false, and this makes UP match them. I'll correct the comment so it no longer says the event is consumed. A test should check that a tap on the attached view fires its click listener and that the scroll view can intercept again after UP. How CANCEL is handled, if at all, still needs a look.